Toast calls in the waybill fragment pass bare 0 and 1 as the duration argument to showToast. Readers have to remember which number means short and which means long. The calls should state the duration by name so the intent is clear, matching the other screens being tidied the same way.

In WaybillFragmnetYiShiFangV1, two showToast calls pass raw integers. The "复制成功" toast in the tv_copy click handler passes 0. The failure branch that shows baseReponse.getMsg() passes 1. Probably showToast forwards the value to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. Swapping in the named constants therefore keeps each toast's duration exactly as it is. It only makes the meaning readable. I would rather use the platform constants than add local named values or change showToast's signature. That keeps the edit small, and the other fragments and HomeActivity are getting the same treatment, so all callers stay consistent.

The only extra change this file needs is an import of android.widget.Toast next to the other android.view imports. Nothing about behaviour should change, so there is no real edge case. A test would only need to confirm that the copy toast stays short and the error toast stays long.